In `App`, both `createVideoPath` and `getTempDirectory` hold the DCIM public directory in a snake_case local, `public_dir`. That breaks Java naming style, and the name hides which directory it is. Other cleanup is going on nearby. The wanted outcome is clearer, conventional local names, with path building and directory creation left exactly as they are.

Both methods call `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)` and store the result in `public_dir`. They then build a child `File` from it: "nowatermark/nw_<millis>.mp4" for a video, and "nowatermark/temp/.nomedia" for the temp directory. If the parent folder does not exist, they call `mkdirs` on it. The only issue is the local's name. It is snake_case, and "public" says nothing about the folder being DCIM. I am renaming it to `dcimDir` in both places. This follows the same kind of work in the jump-cut view, where `hindicator` and `edgeSide_delta` are getting descriptive camelCase names.

This is a purely local rename, and I am not pulling out a shared helper for the DCIM lookup. The two methods stay independent, and the behaviour change stays at zero. Path strings, the existence checks and `mkdirs` stay unchanged, and the names do not leak outside either method. Nothing else needs updating. No new test is needed, because any existing coverage of the returned paths should pass unchanged.